The datum fragments call setLoadState with bare 0 and 1, so a reader has to guess which number means empty and which means showing data. Comments in several classes explain the numbers again. I want each call to name its state so the meaning is clear at the call site and a wrong value is easy to spot.

Today TeamMemberFragment's handler callbacks close the footer (one always, the other only under a condition) and then call setLoadState(0) when mAdapter.getDataCount() is 0, and setLoadState(1) otherwise. TeamFragment, RankingFragment, TotalNumFragment, ScheduleFragment, BasketBallScheduleFragment and BasketBallTeamMemberFragment repeat the same 0/1 pattern. BasketBallScheduleFragment even carries a comment explaining that 1 means data exists and 0 means empty or failed. The numbers are the protocol, and nothing at the call site enforces it.

I'll give the two values names, TYPE_EMPTY for 0 and TYPE_NORMAL for 1, and swap every literal call. The constants probably belong on BaseDatumFragment, next to setLoadState, so all subclasses can reach them. I still need to check where the constants live and that their values map exactly as before, because a swapped value would invert empty and normal. Behaviour otherwise stays the same. A test should pin down that an empty adapter leads to the empty state and a non-empty one leads to the normal state. Other callers of setLoadState with literals still need a search.